After a camera capture, the edit-member screen opens an input stream on the captured image's Uri to decode the bitmap and never closes it. That leaks a file handle on every photo. The stream should be closed once decoding finishes. The test comment that explains a workaround for the leak should then be brought in line.

In onActivityResult's camera branch, EditMemberActivity decodes the picture with BitmapFactory.decodeStream(getContentResolver().openInputStream(imageUri)). It only catches FileNotFoundException, so the stream it opens is left for the garbage collector. The test comment in EditMemberTest says closing a provider's stream needs java.io opened to Robolectric, which is why the test writes the PNG straight to the file. That note was written around this leak. I'll open the stream in a try-with-resources. Closing it can throw IOException, so the catch widens from FileNotFoundException to IOException and still only logs. That means the FileNotFoundException import goes and an InputStream import comes in.

The test keeps writing output_image.png directly and still waits for the "上传成功" toast. Only its comment changes: it now just says the camera writes the shot to the file behind the given Uri. The parenthetical about needing java.io opened to Robolectric probably no longer holds once the activity closes the stream itself, but I still need to confirm that under Robolectric. The test should confirm that decoding through a stream that gets closed still leads to a successful upload.